The period filter for absences lists records that start after the period ends. This probably happens when an absence has no end date. Only absences that actually overlap the requested period should be returned, so that later absences do not show up in the list for an earlier period.

The filter keeps an absence `pn` if any of three tests passes: its start lies within [zacatek, konec], its end lies within that range, or it starts before and ends after the range. The end comes from `konecDatum(pn, konec)`, which probably falls back to `konec` when the absence has no end date. In that case the "end inside" test always succeeds, even for an absence whose `getZacatekDatum()` is after `konec`.

I want the smallest fix that keeps the existing structure and the comment's examples intact. I'll add to the second test a requirement that the start is not after `konec`. A real overlap can never start after the period ends, so this drops nothing valid. An absence starting exactly on `konec` still passes, because the check is inclusive. Tests should pin down three cases: an open-ended absence starting after the period is excluded, an open-ended absence starting inside it is included, and the 25 Feb–5 Mar and 20 Feb–10 Apr examples still match.